The prayer type constants are named MORNING and EVENING, but the app calls the second devotional "night", as in the night_devotional string. The constants should be renamed to Morning and Night so the names match the UI wording. The card must still pick the same icon and label.

AlmeViaCard chooses its icon and its title with two `when` expressions over PrayerType. MORNING maps to pic_card_sun and morning_devotional, and EVENING maps to pic_card_moon and night_devotional. The comment explains that because each `when` is used as an expression, it has to cover every PrayerType. Once the enum constants become Morning and Night, both branches here stop compiling. I rename the branches to match and keep every mapping exactly as it is: Morning still gets the sun and the morning string, Night still gets the moon and the night string. I keep the `when` expressions and do not add an `else` fallback, so the exhaustiveness check still forces any future constant to get its own icon and string.

The enum change ripples outward. Every other reference to MORNING or EVENING needs a look: call sites, navigation arguments, and any place that stores the name or turns it into a key with valueOf or name. If a persisted value or a saved-state key depends on the old spelling, it probably needs a migration or an explicit mapping. A test should check that each type still resolves to the same icon and string as before.